The test that applies online for a patient's card only checks the combined text "浙江省杭州市西湖区" after the area picker is confirmed. It never checks what the three area wheels show before the user confirms. A wheel could draw blank or wrong names in its middle row while the confirmed value still comes out right, and the test would pass. The test should prove that the province, city and county wheels visibly show 浙江省, 杭州市 and 西湖区 as the current rows, as a user would see them.

Right now, applyOnlineForCard opens the area screen and waits until the province wheel's adapter reports more than zero items. It then clicks patTvAreaConfirm and asserts only the text in patAreaTextView on the record screen. That covers the data the picker hands back, not what the wheels display. Checking the adapter's items wouldn't help either, because the adapter can be right while the row views are never built or are laid out at zero size. So I want to read the actual row the wheel draws.

The wheel keeps its built rows in a private SparseArray field, itemViews, on AbstractWheel. I'll read that field by reflection. Before reading, I force a draw of the wheel onto a Canvas backed by a Bitmap the size of the wheel, so the rows get created. Then I take the entry for getCurrentItem(), find its TextView with R.id.country_name, and return its text. I also assert that the TextView's height is greater than zero, so an empty, collapsed row can't pass. The edge cases I worry about are timing and size. The city and county wheels probably fill in after the province wheel, so I idle 300 ms first. The Bitmap needs a non-zero width and height, which means the wheel has to be laid out before I draw.

The helper uses reflection, so both it and the test method declare throws Exception. The cast on the SparseArray needs @SuppressWarnings("unchecked"). The new assertions sit before the confirm click, and the existing confirm and result checks stay unchanged. Together they pin the current row of each of the three wheels, patWvProvince, patWvCity and patWvCounty.